The Trakt playback URL fixes its six-month time window once, the first time the app loads the Api class, and never updates it. In a long-running process, the end_at bound falls further behind real time. Playback progress recorded after that moment is never fetched, and the window never moves forward. Every request for the playback URL should use a window that ends at the current moment and starts six calendar months before it.

At present, the companion object of Api reads LocalDateTime.now() once into a plain val named now. It then derives sixMonthsAgo, the two formatted strings and traktPlaybackUrl from it, and the last is exposed with @JvmField. All of these are computed once, when the companion initialises, so the URL is frozen for the life of the process. My fix is to make now, sixMonthsAgo, formattedSixMonthsAgo, formattedNow and traktPlaybackUrl computed getters, so each access builds a fresh URL. The formatter can stay a stored val because it holds no time. I do not want callers to cache the URL themselves: a property that reads the current time on each access keeps call sites unchanged for Kotlin. I also rewrite the KDoc on now, because it currently describes the captured-once behaviour.

@JvmField cannot be applied to a property with a custom getter, so it has to go. Any Java caller that reads Api.traktPlaybackUrl as a static field probably breaks and needs to call the generated companion getter instead, so Java usages still need a look. One small edge: formattedNow and formattedSixMonthsAgo each call now separately, so the two bounds may differ by a few milliseconds beyond exactly six months, which is harmless here. A test should read traktPlaybackUrl twice with a pause between the reads and check that end_at moves forward. It should also check that end_at is close to the current time and that start_at is six months earlier.